The terminal's message handler no longer matches the shared state that the activity and its worker threads use. The status-line progress for sending a file reads a byte counter that the sending threads do not update. The periodic receive update reads a different counter from the one the activity keeps for received bytes. Starting a ZModem receive passes a byte buffer where the receiver needs a way to post messages back. The send and receive progress on the status line should track the real transfer, and ZModem receive should start and report progress like ZModem send.

The handler builds the status line from fields on the terminal activity. For send progress it formats a byte count with a percentage of `sendFileSize`. Up to 10*1024 bytes the count is shown in bytes, and above that in KB. The "finished" path first guards `sendFileSize == 0` and sizes under 100. Case 17 is the timer's periodic update, and it prints a receive count in bytes or KB. The ZModem start path sets `zmodemState` to 1, stamps `startTime` and starts a `ZModemReceiver` with `term.zmodemBuffer`.

Those names are the problem. In the activity's field block, sending is tracked in `sendByteCount` and reading in `totalReadCount`. `sentBytes`, `loggedBytes` and `zmodemBuffer` do not appear among those fields. The threads that do the work write `sendByteCount`. FileReadThread now resets and adds to it, and checks `sendActive` instead of its old flag. ZModemSender also zeroes `sendByteCount` and posts message 1 about every 200 ms while in its data state. So the handler has to read `sendByteCount`, or the progress it reports is not the progress being made.

I could keep the old names as aliases on the activity, the way `receivedCount` points at `modemReceiveDataBytes`. That works for an array but not for a plain int, because two int fields would drift apart. One counter per direction, read by name in the handler, is simpler and cannot drift. I keep the formatting exactly as it is and only swap the identifiers. The 10 KB threshold, the `#.00` pattern, the integer `sendByteCount * 100 / sendFileSize` branch for small files and the zero-size message all stay the same.

For receiving, case 17 switches to `totalReadCount`. That field is a plain int and not volatile, and the handler reads it from the UI thread. I should check which thread increments it and confirm it is the count of bytes actually received during a transfer. I also need to confirm it is reset at the start of a receive, so the displayed figure does not carry over from earlier terminal traffic. `sendByteCount` is volatile and is reset by each sender, so the send side has no such worry.

For ZModem receive, ZModemSender's constructor takes the activity and a Handler and posts progress through `handler.obtainMessage`. The receiver should be built the same way, so I pass `this`, since the TermMessageHandler is a Handler. This assumes `ZModemReceiver`'s constructor takes `(J2xxHyperTerm, Handler)`. I need to confirm that, and confirm it does its own buffering rather than expecting a buffer from the activity. Any other call sites that construct it, or that read the old field names, probably need the same update.

A test should pin down the status text. Per the existing comment, 512 of 2048 bytes gives "Send:512B(25.00%)". A send above 10*1024 bytes should switch to KB with two decimals. The finished message should give "The sent file is 0 byte" for an empty file, and small files should use the integer-percentage branch. For case 17, setting `totalReadCount` should yield "Receive NBytes" or the KB form. Starting ZModem receive should construct the receiver with the handler and leave `zmodemState` at 1 and `startTime` set.